The browser-side hex_md5 helper returns lower-case hex, but the server's YxrEncodeUtil.encodeMd5 produces upper-case hex for the same UTF-8 input. Digests computed in the page therefore do not match server digests by plain string equality. hex_md5 should return the same upper-case form, and its documentation should say so.

The emitted script builds hex_md5 by UTF-8 encoding the text with md5Utf8Bytes and running md5CoreBlocks. It then walks the 16 digest bytes and maps each nibble through a hexChars lookup string of '0123456789abcdef'. The digest values are correct; only the letter case is wrong. The class comment promises that hex_md5('abc') equals the server's MD5, but it gives '900150983cd24fb0d6963f7d28e17f72'. The server's YxrEncodeUtil.encodeMd5 gives upper case, so any exact comparison against a server value fails.

The smallest fix is to make the lookup string itself upper case. That is better than calling toUpperCase on the result, which adds a pass and leaves the table saying something different from the output. Digits are unaffected, and the null and undefined handling that maps to an empty string stays as it is. I will update the comment to show the upper-case 'abc' vector and name encodeMd5 as the reference. A test should check that the 'abc' digest, and a non-ASCII string, match encodeMd5 exactly. Callers that compared against lower-case literals probably need a look.